On the profile editing screen, reopening it and saving a change (such as switching sex) without picking a new avatar should not affect the avatar. Both the locally stored avatar and the one on the server should stay as they were.

The existing profile test covers a first edit: name, sex and avatar are saved and read back locally and from `api.getUserInfo()`. It never checks a second visit to `MineActivity` where only the sex changes. My guess is that the screen builds its save request from whatever avatar was picked during the current visit, and on a fresh open nothing has been picked. The save would then send or store an empty value, or skip the field, and lose the avatar the user already had. This needs a look in the save path before I change anything. The fix I'm leaning toward is to start the screen's avatar from the stored user value, rather than special-casing the save call, so every field left untouched keeps its stored value.

The test should reopen the screen and tap `manBt` only, then press `actvRight` and wait until the activity finishes. It should then check three things: the stored sex is "1", the stored avatar is still "img/avatar/3.png", and the server's `imageId` is still "img/avatar/3.png".